The job tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or covered by a popup. The tests should press buttons the way a user does, so they catch screens where a button cannot actually be reached.

In QrCodeJobTest the scan button is looked up with findViewById<View> and performClick is called on it, both before the unknown code and before the joining code. performClick skips every check that a real touch goes through, so the test would still pass if the button were gone, greyed out or under a snackbar or dialog. The sibling job tests (treasure hunt, gamification, shop and fair boards) use the same pattern, and they now route through AppDriver.tap instead. I'll do the same here so every job test presses buttons one way, rather than adding an isShown check in each file.

Because tap takes the view itself, findViewById no longer needs the explicit View type argument. The View import may then be unused and should be checked. The behaviour the test pins down stays the same. An unknown code shows the invalid-component snackbar, and a known code joins its groups and shows the success popup. The second tap happens while the error snackbar may still be showing, so it also checks that the button is still reachable then.